The launch flow no longer builds against the current SDK and helper interfaces. It still calls manager methods, overrides callbacks and uses a channel lookup under names that the bootstrap manager, the operation and privacy callbacks, the provider router and the app-info helper no longer expose. The ad initializer has the same problem with its device-id and root-check calls. Startup, meaning ad SDK init, privacy handling, config fetch, user check and analytics, should behave as before, but compile against the interfaces as they now stand. Until it does, the app cannot be built or launched.

Right now LaunchFlow drives startup through SdkBootstrap.getManager(). initAdSdk calls requestInit with the application context, a false flag, the saved activity channel and a callback, and then calls preload. checkPrivacyStatus calls queryPermissionRequired, fetchConfig calls requestConfig, and the user check calls checkUser. After the device-activation operation finishes, a delayed runnable scheduled at 1000L calls initAdPlatform with the Application. The channel analytics event appends AppInfo.getAppChannel(activity). The anonymous OperationCallback overrides onFinish, the PrivacyCallback overrides onAgree and onStateChange, and module init goes through ProviderRouter.getInstance().getInitService(). None of these names match the interfaces the project now builds against, so this class, and AdInitializer with its AppInfo import, fail to compile.

The fix is to point each call site at the name the current interface provides. On the manager that means sendEvent, reportDeviceInfo, queryFlag, fetchInfo and checkStatus. initAds replaces initAdPlatform and takes an extra boolean. ChannelUtils.getChannelName replaces the AppInfo lookup, and getModuleInitializer replaces getInitService. The callbacks become onUnavailable, onPrivacyReset and onPrivacyEvent. I would rather follow the interfaces than keep a shim that maps the old names onto the new ones. A shim would carry a second vocabulary around for no gain, and the unnamed.AppInfo dependency would stay alive just to serve one channel string and one device id. Argument lists stay as they are everywhere except initAds. There I pass true, and I still need to confirm in the manager what that flag controls before I rely on it.

The callback renames need the most care. The old name onFinish suggests "operation done", and the new override is onUnavailable. scheduleAdInit must still run on the path where it ran before, or ad init never starts. So I need to check in OperationCallback which method fires in that situation, and whether any other method there also needs overriding. The same goes for onPrivacyReset, which now carries the whole agree path: activation init, analytics, checkPrivacyStatus, module init and StartupInitializer.init. It also goes for onPrivacyEvent, where type 2 clears the activity channel and the privacy-agreed flag. If the new names fire at different moments, the logic is wrong, not just renamed.

Behaviour I keep as it is includes the null guards on getManager() in initAdSdk and the user-check block, the null check on the module initializer before calling init with the application context, and the 1000L delay. checkPrivacyStatus and fetchConfig do not guard getManager() today, and I leave that unchanged here. I also need to confirm that ChannelUtils.getChannelName returns the same channel value AppInfo did, so the tracked string does not quietly change meaning.

AdInitializer needs matching updates. It drops the unnamed.AppInfo import and takes the test-mode device id from AdCoreManager.getDeviceId(application). It also calls RootUtils.isRooted() as a function instead of reading it as a property. Other references to AppInfo or to the old manager names elsewhere probably need the same treatment, so I will search for them.

For tests, a clean build is the first gate. Beyond that, I want to pin down a few things with a faked manager and router. The launch sequence should call sendEvent and then reportDeviceInfo when the manager is present. The operation callback should lead to initAds being called with the Application and true after the delay. The privacy-agree callback should run module init only when the initializer is non-null. A type-2 privacy event should clear the channel and the agreed flag.